Several identifiers across the app's activities, fragments and utilities are misspelled. Examples are "persions" for permissions, "regiestEventBus" for registering the event bus, "Updata" for update, "Catche", "Grally", "conpanyName", "posittion" and "iosFroAndroidStr". The names make the code harder to read and search, and they spread whenever someone copies them. I want them corrected to proper English across the codebase so that the names say what they mean. Runtime behaviour must stay exactly the same: the same permissions are requested, the same dialogs appear, and the same request parameters are sent.

In MainActivity, the permission array is a field called persions holding CAMERA and WRITE_EXTERNAL_STORAGE. checkPersion builds a PermissionsChecker and, when lacksPermissions reports missing ones, calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE. onCreate also calls regiestEventBus(true), which is inherited from BaseActivity. The version check calls showUpdataVersionWindow when compareVersion reports a newer server version. All of these are misspellings, and none of them carries any meaning beyond its name.

I am doing this as a pure rename, with no wrappers or deprecated aliases. Every name involved is a private field or method, a local variable, a method parameter, or a public method inside the app module. Nothing outside the project calls them, so keeping the old names alive would only preserve the noise. The one rename that crosses files is regiestEventBus on BaseActivity. I rename it there, including its own call in onDestroy. Then every subclass caller has to follow, and I still need to search the project for any I haven't touched. The same applies to FastUtils.iosFroAndroidStr, because its callers elsewhere must be updated. SettingActivity has its own private showUpdataVersionWindow and showClearCatcheWindow, so those are independent renames. PersonCenterActivity's conpanyName is only a local. The "name" request parameter key stays as it is.

There is no behaviour to test beyond making sure it compiles. A clean build is the real check, since any missed caller of the base-class or utility method fails to compile. A quick manual run should confirm that the permission prompt still appears on first launch and that the update dialog still shows when a newer version is reported.